In the scene replace list, rows get rebound as the list scrolls or refreshes, and each rebind stacks more behaviour onto the same views. Typing in the scene name field of a recycled row can write the text into the head models of every row that view has ever shown, not just the current one. The device list inside a row also gains another divider each time, so the lines thicken or double. After any number of rebinds, the name field should update only the row on screen, and the device list should show one divider between items.

In the conversion step for the head row, I grab sceneNameEdit and attach a fresh anonymous TextWatcher whose afterTextChanged stores the trimmed text into the head that was current when that bind happened. Nothing ever removes earlier watchers. When the holder is recycled and bound again, the old watchers stay on the EditText and still point at old head objects, so one keystroke updates several models. The device row code has the same flaw: equipmentRecyclerView gets a new DividerDecoration through addItemDecoration on every bind, and these decorations pile up.

For the watcher, EditText has no "clear all watchers" call, so I have to keep a reference to the one I added. I'll store it as a view tag keyed by R.id.sceneNameEdit. On each bind I read that tag, and if it is a TextWatcher I remove it. Then I build the new watcher, add it, and store it under the same tag. Using the view id as the tag key keeps it clear of any plain setTag use. A simpler option is a single watcher that reads the holder's current position, but that touches more code. For the decoration, the divider never changes, so I'll add it only when getItemDecorationCount() is zero. That depends on no other decoration being put on that RecyclerView; I still need to check that. The inner adapter is still created and set on every bind, which is fine because setAdapter replaces the previous one.

I'm leaving the text field as it is: it is still not filled from head, as the comment says. A test should bind two different head items to one holder in turn, type into the field, and check that only the second head gets the trimmed name. It should also rebind a device row several times and check that getItemDecorationCount() stays at 1.